KernDownHandler, the press handler for kerning glyphs, extends the opaque k1.i_2 base and implements j1.c_2 through a method named n. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should be an ordinary Kotlin Function1 lambda, so it plugs into the same calling convention as the other handlers.

KernDownHandler extends k1.i_2 and implements j1.c_2, and its entry point is n(Object). It casts the argument to a Point, checks it for null, and refuses edits while the round is scored or paused. The handler logic is fine. The problem is the type: the unclear k1.i_2/j1.c_2 pair duplicates what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 already provide. ConfigurationUpdater already extends Lambda and keeps a bridging n that forwards to invoke. I don't want to copy that bridge, because it only keeps the duplicate interface alive.

So I change the superclass to Lambda, implement Function1, and rename n to invoke, keeping the body as it is. The same switch has to happen together in RoundLabeler, n_2, AnimatedDrawer, AnimationFrame, TapResolver and g_2. Every call site that does .n(...) on a j1.c_2, or reads k1.q_2.i, has to move to invoke and Ref.ObjectRef.element, probably in other files as well. A test should pin down that a press on a scored or paused round still makes no edit when called through Function1.invoke.